OffsetDataReader's delegating read methods `d` and `b` ignore the caller's offset, so bytes land at the start of the buffer instead of the requested position. Reads into the middle of a buffer overwrite earlier data. Both methods should honour the given offset.

OffsetDataReader wraps a target and forwards calls to it as `j_2`. The two overrides `d(offset, buffer, length, allowEndOfInput)` and `b(...)` take an offset but always pass 0 to the target. Any caller that fills a buffer in pieces, or reads into an offset for a header, gets its data written at index 0. That corrupts what is already there and leaves the intended region unfilled. Length and allowEndOfInput are already forwarded unchanged, so offset is the only argument dropped. The fix is to pass `offset` through in both methods. The class name suggests it might instead shift by its own `value`, but that field is a Long position and not a buffer index, so it should not be mixed in here.

Other forwarding methods in the class probably deserve a quick look for the same hardcoded 0. A test should read with a nonzero offset into a pre-filled buffer. It should then check that bytes before the offset stay untouched and that the data lands at offset through offset+length. It should also check that the boolean result still comes from the target.